The composable content lambda in app.flow3 is written against an opaque composer type, app.task.n_2. Its calls have cryptic names: d0, O, o0 and q(false), plus a sentinel c2.j_2.a. This makes the group handling and the remember-or-compute logic hard to read, hard to check against Compose semantics, and inconsistent with neighbouring flow classes that are being moved to the same vocabulary. The lambda should use the standard androidx.compose.runtime Composer API, keep exactly the same runtime behaviour, and read as ordinary Compose code.

Right now ContentLambda.invoke casts its first argument to n_2. Each of its two branches does the same steps in order. It opens a group with d0 and a fixed key. It reads the stored slot with O(). If the slot holds the c2.j_2.a marker, it builds a fresh mapper: MappingFunction(18) in case 0, ParamMapper(14) in the default case. It stores that mapper with o0. It hands the mapper to target.compose with changed 6, passes the result to ScreenSupport.ScreenHost, and closes the group with q(false). Those calls map one-to-one onto Compose's startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, and the marker maps onto Composer.Companion.getEmpty().

I'm replacing the opaque type with androidx.compose.runtime.Composer and renaming each call to its Compose equivalent. I could add helper wrappers or a typealias, but that would keep the indirection the task is trying to remove. The group keys -1577399910 and 1686340348 must stay byte-for-byte the same. So must the open/close pairing, or slot tables from existing compositions would misalign. The Integer state check via getClass() stays, and its value is still unused. I'll update the inline comment that refers to the old marker name.

This can't land alone. The ComposableStore and LinearFlowContentSupplier implementers take the composer as a parameter: ActionHandler, FlowScreen, FlowNavigator and LinearFlowStep. Their signatures have to switch to Composer at the same time, along with the interfaces themselves and other callers such as RowTextFormatter. Otherwise target.compose won't accept the new type. A test should compose each branch twice and check two things: the remembered mapper is created once and reused on recomposition, and groups stay balanced.